The match calendar view model refers to its reactive, permission and pull-to-refresh library types by short, unclear names such as m_2, t_2, b_2, d_2 and j_2. Several of these also share a simple name across packages. A reader cannot tell from the imports which library a type belongs to, so following the reminder toggle, the calendar permission request or the monthly load is harder than it should be. The file should name these types by their real library names, consistently with the other view models. Adding and removing reminders, the permission flow and the monthly refresh must behave exactly as they do now.

Right now this view model builds its reminder toggle on m_2.just(match). It subscribes on a9.a_2.b(), observes on a_2.a() and passes a t_2<Boolean> whose onSubscribe takes a b_2. When isNotice is false it maps through addCalendarEvents, and when it is true it maps through deleteCalendarEvents. Without calendar access it calls d_2.l().f(c4.b_2.b(READ_CALENDAR, WRITE_CALENDAR), new d4.b_2() {...}). Denial opens a CalendarPermissionDialog, and success calls binding.swipeRefresh.m(). onRefresh takes a j_2, and loadMatches runs listsByMonth on the same scheduler pair with a t_2<MatchCalendarBean>. None of these names says which library the type comes from.

The need is readability. The usage tells me what each type is. The thing with just, subscribeOn, observeOn, map and subscribe is an RxJava Observable. The callback with onSubscribe, onNext, onError and onComplete is an Observer, and what onSubscribe receives is a Disposable. The a_2 used for observeOn is the Android main-thread scheduler holder, so AndroidSchedulers, and the one for subscribeOn is Schedulers. The permission entry point with its listener methods onAllPermissionOk and onPermissionDenied is SoulPermission, with Permissions, CheckRequestPermissionsListener and a Permission array. The argument to onRefresh is the smart refresh layout's RefreshLayout. I use the same mapping the other view models use, so a given short name always turns into the same real type, for example b4.d_2 to SoulPermission and n7.b_2 to Disposable.

Two places need care because short names collide. a9.a_2 and m7.a_2 are both a_2, which is why the scheduler one is written fully qualified today. Once they become Schedulers and AndroidSchedulers the clash goes away. I still write Schedulers fully qualified inline, matching how the sibling files do it, and import AndroidSchedulers. Likewise c4.b_2, d4.b_2 and n7.b_2 all end in b_2, and c4.a_2 is a different type again. I only import Disposable. The SoulPermission bean and callback types are written fully qualified at the call site, as the other files do, so nothing is left to guess from the simple name.

I am deliberately touching only type names. The member calls stay as they are: .b(), .a(), l().f(), Permissions.b(...) and swipeRefresh.m(). Renaming them is a separate question, and it depends on how these classes expose their API in this build. Whether every one of those calls resolves against the newly named classes still needs a look when I compile. I don't want to fold behavioural changes into a naming cleanup.

Nothing about control flow should move. The isNotice branch still chooses add or delete. Denial still shows the dialog without replaying the tap. Success still triggers the refresh, and onRefresh still just calls loadMatches. The other view models that share these types get the same renaming in the same pass. Those are the trajectory, sport prepare and H5 view models, plus more beyond them. Doing them together keeps one mapping across the project.

For verification, the first bar is that the project compiles with no leftover short-name imports in this file. After that, a check on the calendar screen should pin down behaviour. Tapping a match without a reminder adds events, and tapping again removes them. Denying calendar permission shows CalendarPermissionDialog, and granting it triggers the refresh. Pulling to refresh reloads the month through loadMatches.